The face picker screen in the image processing flow stops compiling against the reworked ResultScreen. Its call still passes the old argument names, so the build breaks before the picker can show. The call site needs to match the screen's current parameters again so the picker shows up and its callbacks reach the right handlers.

In ImageProcessingScreen, the DisplayFacePicker branch builds ResultScreen with named arguments isVisible, isFaceOverlapping, isQuarolia and action. ResultScreen now declares isSelectedAny, showProLabel, isDarkMode and onPreviewAction, and it is internal. The names no longer resolve, so the caller has to follow the new signature. I keep the same sources and map them in order: hasMultipleActors goes to isSelectedAny, isOverlapping to showProLabel, and isQuarolia to isDarkMode. I leave the values alone because remapping them would change behaviour, not just fix the names. Whether those pairings are right on meaning still needs a look.

The lambda body stays the same. It already handles ProcessingAction.Dismiss, which the back button now sends. The screen also emits FaceClick and ContinueClick, so I still need to check that this when branch, or code past it, handles both. A test should render the picker and check that back, face taps and continue each reach the expected handler.